The data-binding implementation for the draft edit screen passes resource IDs as bare integers: the play/pause icon, the cover image, the three button labels and the empty-state text. Those numbers are only valid for one resource build. Once strings or drawables are added or reordered, the screen can quietly show the wrong icon or label, or crash on a missing resource, and nobody can tell from reading the code which resource is meant. Every one of these places should refer to its resource by name, so it stays correct across builds and is readable, with behaviour otherwise unchanged.

In FragmentMyDraftEditBindingImpl, executeBindings hardcodes integers wherever it needs a resource. playDrawableRes picks between two drawable numbers based on playingValue. The locale-dependent labels for buttonPrimary, buttonSecondary, buttonTertiary and textEmpty pass string numbers to TextBindingAdapters. imageCover gets a fixed drawable number through setImageWithUiMode. The numbers match the current generated R values, but aapt can reassign them on any resource change, so they are a latent mismatch. They also hide intent: nothing shows that 2131821022 is the play-button label.

The fix is to swap each literal for its generated constant: R.drawable.ic_float_play and R.drawable.ic_float_pause for the playing toggle, R.string.draft_publish, draft_save, button_play and draft_empty for the texts, and R.drawable.icon_public_leftarrow_svg for the cover. I could instead resolve the IDs at runtime with getIdentifier by name, but that is slower, the build cannot check it, and it is needless when R is already available. Mapping is the risky part. Each constant has to resolve to exactly the number it replaces, including which branch of the playingValue ternary gets which drawable, so the rendered output stays the same. I keep the dirty-flag masks (0x1880, 0x1900, 0x1910) and the adapter arguments as they are. The file probably needs an import of com.fenvevia.karaoke.R; that still needs a look. The sibling binding classes for draft play, work play and the MV screen carry the same kind of literals and get the same treatment, so a shared resource like button_play is named the same way everywhere.

A test should check that each R constant equals the integer it replaces in the current build, so the mapping is exact. It should also bind the fragment with playing both true and false, and with the Chinese-locale flag both set and unset, and check the expected drawable and label text on each view.